Request models such as RequestGetSearch, and several helpers, do their constructor null checks through common.ParameterChecks. The rest of the code expects the standard Kotlin runtime check instead. Null checks should go through one consistent helper across all request classes and helpers, so behavior and dependencies stay uniform.

Right now the RequestGetSearch constructor calls super() and then runs ParameterChecks.checkParameterIsNotNull(useridx, "") before it assigns any field. The other parameters (count, cursor, keyword, searchType) get no check. The same pattern repeats across the other request classes (RequestGetSettings, RequestGetMenu, RequestGetPost and more) and in helpers like MateJson, InstanceFactory, RendererConfig and BubbleVoteHolder. In the files in package o and app, ParameterChecks is used without an import. I want every one of these on kotlin.jvm.internal.Intrinsics, which is in the same package as the DefaultConstructorMarker that some of these classes already import.

I'm swapping the import and the call and keeping the same argument and the empty message. Which parameter is checked, and the order of checks before assignment, should not change. Probably more files use ParameterChecks, so I need to search for every caller before deciding whether the class can go. A test should pin down that passing a null useridx still throws from the constructor and that non-null values are stored unchanged.